Some assertions in the Robolectric tests are too vague. The back-press check in PrivateCacheActivityTest uses assertTrue on a negation, so a failure gives no clear message. The offline chat test only checks that a second reply exists, not what it is. Both should state precisely what they expect.

In PrivateCacheActivityTest, the back-navigation test opens the "profile" section and presses back once. It then checks that "Избранное" is on screen and that the activity is not finishing, and after a second press it checks that the activity is finishing. The middle check is written as assertTrue(!activity.isFinishing()). That works, but it reads awkwardly, and when it fails JUnit only reports a bare assertion error. assertFalse(activity.isFinishing()) says the same thing directly. I'll add the static import for assertFalse next to the other Assert imports. What the test covers stays the same.

I'm also tightening the related OfflineChatTest. After setScope, its chat command only asserted that answer.get(1) was non-null. It should assert that the second message's kind is "ack", the same way the first message is checked for "clear". That pins down the actual reply order. The assertNotNull import in that file then becomes unused, so I'll drop it.